The change-password fragments and several other fragments look up their views and compare click and menu IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. Every view-ID reference should go through `R.id` so the code matches the generated resources and builds against them.

Right now `ChangePwdFragment1.bindViews` finds `tv_change_pwd_mobile`, `et_change_pwd_code` and `btn_change_pwd` through `R.ViewIds`. The same nested class shows up across the fragments: in `findViewById` calls, in the ID getters of the recycler fragments, and in the `actionId`, `id` and `itemId` comparisons in `LatestCommentFragment` and `DeviceListFragment`. Android generates view and menu-item IDs under `R.id`, and it is unclear what `R.ViewIds` refers to, so these references probably do not line up with the resources the build produces.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. The other option would be to keep some alias class alive, but that just keeps a second name for the same IDs. `btn_change_pwd` is used by all three change-password fragments and stays a single ID under `R.id`. `R.layout` and `R.menu` references are already standard and need no change. Because other files also use `R.ViewIds`, a project-wide search should find every remaining use. A clean build, plus opening each fragment once to check that its views bind without a null, should be enough to confirm the result.